If the messages tab is opened before the push bind has stored the message instance id, and the app then goes to the background, the tab never shows the sessions when the app returns. It should keep waiting for the id and list the sessions once it arrives.

Right now CircleFragment polls through mHandler and mRunnable, probably until mInstId is filled. onStop removes the pending callback and then nulls both fields. onResume does nothing beyond calling super, so only a fresh onCreateView posts the poll again. If the user leaves the app while mInstId is still empty, the poll is gone for good, and the tab stays empty even after the id has been saved. The fix is to keep the handler and runnable across onStop so they can be reused. onStop still removes the callback, and onResume posts the runnable again when mInstId is empty. I also remove any queued copy first, so there are never two polls running.

I'm not recreating the handler in onResume. The runnable built in onCreateView already knows how to load the instance. There are two edge cases. When mInstId was already set before the stop, nothing restarts, which is what we want. If onCreateView never ran, both fields are null and the guard skips the repost. The test has to pin the exact sequence: log in without an instance, let the looper idle, pause and stop the activity, save msgInstId, then restart and resume. After that the conversation list should have its two entries.